The instant-feedback screen's success notification no longer fits the design-language notification component. The component's parameters for message, image, message style and close callback have been renamed. Update the call site so it compiles and the notification still shows the checkmark, title, text and dismissal behaviour.

In InstantFeedbackScreenModel, the success path builds an RtNotificationUi with named arguments `description`, `icon`, `style` and `onDismiss`. The shared design-language notification now takes `message`, `image`, `messageStyle` and `onCloseClick`, and the gift card deletion notification is being moved to the same names. So this call site has to follow. The values stay exactly as they are: the success description string resource, `RtIcon.CheckmarkRound`, `MessageStyle.UnderImage`, and a close lambda that removes `feedbackNotification` from `localNotifications`. I'm keeping named arguments rather than switching to positional ones, because the names document intent and will catch the next rename at compile time.

The same screen's error dialog in InstantFeedbackScreenState also moves to new RtErrorDialogUi names (`body`, `onDismissClicked`, `onPrimaryClicked`). That needs to be done alongside this. Otherwise the module won't build. A test should check that the notification carries the expected title and message resources, the checkmark image and the under-image style, and that invoking `onCloseClick` removes the notification from the local list.